Many fields in MissionCanvas have names that do not match what they hold. The selected weapon is called cursorX2, remaining ammo is actionPoints, and the aiming state uses names like activeUnit and actionState. Readers of the aiming and firing code, and of its tests, are misled. The fields should be renamed to say what they mean, with behaviour left unchanged.

In MissionCanvas, cursorX2 indexes baseAmmo and the damage columns, so it is really the weapon type. actionPoints counts down on each shot and is refilled, as MissionsPlayTest shows going from 7 to 8, so it is ammo. activeUnit is the slot being aimed at, and actionState is the aim phase. Several other fields have the same problem: startMode, firstWave, scrollY, maxTimer, aimDirection, cursorX, battleRound, battleTimer, delayFrames, comboActive, comboTimer, idleTicks, fadeSteps, terrainData and spawnTable. I am giving them names that match their use and their doc comments, for example firstWave becomes redParticles and fadeSteps becomes openingPath. The Javadoc references to cursorX2 and aimDirection need updating too.

The tests reach these fields by string name through reflection-style get, set and until helpers. That means MissionCanvasTest, MissionsPlayTest and the aim helper in MissionsJobs must switch to the new names, or they will fail at runtime rather than at compile time. Initial values and types stay the same. The existing assertions should keep passing unchanged: weapon 1 against type 0 deals 50 damage, and ammo drops from 2 to 1.